The moderation context menu in the forum index screen builds its items with bare numeric zeros for the group id and the order argument, e.g. menu.add(0, 2, 0, ...). A reader cannot tell which zero means what without checking the API. The maintainer wants these calls to state plainly that no group and no particular order apply. The menu must look and behave exactly as it does now.

In the context menu listener, each moderation item (pin or unpin, best or unbest, lock or unlock, delete) is added with menu.add(0, id, 0, title). The ids 1 to 7 are what onContextItemSelected switches on, and the comment above the block says they must match. The first and third arguments are the group id and the order, both passed as literal 0. That works, but the two zeros next to meaningful ids read like more magic numbers. Someone editing the block could easily think they carry meaning, or change the wrong argument.

I will use the framework constant Menu.NONE for both the group and the order arguments and add the android.view.Menu import. Menu.NONE is 0, so the menu does not change: same items, same ids, same titles, same insertion order. I am keeping the numeric item ids as they are. They are probably worth naming as well, but they have to stay in step with onContextItemSelected, and that belongs in a separate change. The branching on getIsTop() and getBbsType() ("0", "1", "2") also stays as it is.

Nothing else needs changing, since no item ids or titles move. No new test is needed. A manual check that the menu shows the same entries for pinned, best, locked and plain posts, and that each entry still triggers the same action, is enough to confirm nothing changed.